The order details screen, where a customer confirms their seat or collection time, has three problems. If the list of pre-kickoff pickup times has never been loaded, a collection order crashes the screen instead of falling back to the normal flow. Tapping the confirm button again while an order update is still in progress sends a second order request. The order requests also keep running after the customer leaves the screen, and their callbacks then touch views that no longer exist. The screen should survive all three cases: no crash, one request per confirmation, and nothing left running after exit.

There are two collection paths that read `StadiaCache.preKOPickupTimes`. One is the branch in the setup code that decides whether to call `initPreKoPickupTimesRecyclerView()`. The other is `updateOrder()`, which puts `pickup_time` into the request map. Both check `StadiaCache.priorToKOCollectionOrder` and then call `size()` on the list directly. That list is a static cache. If the pickup-times request has not populated it yet, or never will, it is null, and the screen throws as soon as it opens or as soon as the customer confirms. In `updateOrder()` the throw is caught by the surrounding try/catch and only logged, so that path quietly never sends the order.

The fix is a null check next to the existing `size() > 0` test in both places. With it, a null list takes the same route as an empty one. In setup, that means the `else if` on `deliveryType` equal to "Prior to KO Collection" runs instead. In `updateOrder()`, the order simply goes out without a `pickup_time`. I could also initialise the cache to an empty list. But the cache is shared static state that other code assigns, so I don't want to rely on that here, and guarding at the point of use is the smaller change.

Double submission comes from `updateOrder()` having no reentry guard. It calls `showDialog(true)` and fires `apiService.order(hashMap)`. A second tap before the response arrives starts a second call. The dialog that is already shown while a request is in flight is the natural signal to check. So on entry, if `dialog` is non-null and showing, I return early. `dismissDialog()` already runs in both `onSuccess` and `onError`, so the guard releases on either outcome. One gap remains: if something throws between `showDialog` and the subscribe, the dialog stays up and blocks further attempts. The code that builds the request before `showDialog` is outside that window.

For lifetime, both `apiService.order` calls use a bare `.subscribe(new DisposableSingleObserver...)`. That returns nothing we keep, so nothing cancels the request when the view goes away. I'll switch both to `subscribeWith`, which returns the observer itself, and add it to the fragment's `disposable` container. That covers the one in `updateOrder()` and the one that loads pickup times and toggles `cvPreKoPickupTime` and `pbPreKOPickupTime`. I still need to check that this fragment disposes that container at the right point in its teardown. `EatDrinkFragment` is getting `disposable.dispose()` in `onDestroyView` for the same reason, and this fragment should be consistent with it. Calling `dispose()` rather than `clear()` makes the container unusable afterwards, so any later `add` would dispose its work immediately. Whether that matters here depends on how the fragment is reused.

Tests should cover four things. First, a collection order with `priorToKOCollectionOrder` true and a null `preKOPickupTimes` opens without crashing and still sends an order without a pickup time. Second, two confirm clicks while the request is pending produce exactly one order call. Using a `TestScheduler` through `RxJavaPlugins` keeps the first request pending so the second click is checked deterministically. Third, leaving the screen mid-request does not deliver callbacks to destroyed views. Fourth, `RxJavaPlugins.reset()` in setup keeps scheduler overrides from leaking between tests.